The saved-state code casts registry providers to a local SavedStateSource interface, not the androidx SavedStateRegistry.SavedStateProvider contract. Providers that only implement the androidx interface can therefore fail at those casts. Saving and registering should work with the standard androidx provider type so any conforming provider is accepted.

In SavedStateSaver, the loop over the keyed stores takes each SavedStateStore's registry.stateProvider, casts it to SavedStateSource and calls saveState(). Bundles that come back empty are skipped. LifecycleRegistration makes the same cast when it hands holder.registry.source to registerProvider. Both places tie the code to the local interface. An object that implements only SavedStateRegistry.SavedStateProvider would probably fail the cast at save or registration time. I'll change both casts to SavedStateRegistry.SavedStateProvider and import androidx.savedstate.SavedStateRegistry. I'm not widening the field types because the casts are the narrowest fix, and the empty-bundle skip and key handling stay as they are.

Other uses of SavedStateSource still need a look. If the objects stored in stateProvider and source don't implement the androidx interface, the cast would fail at runtime. A test should save a store whose provider implements only the androidx interface and check that its non-empty bundle is written under its key and that an empty bundle still produces no key.